The vertical grid pager crashes when it is torn down while work is still pending. After release() runs, queued handler messages, the scroll animation in computeScroll, and the background focus-retry loop can still run. They then touch state that release has cleared, such as the scroller or the pages, and throw null pointer exceptions. Leaving a screen quickly, or reloading the grid while it is scrolling or settling focus, should be a clean no-op rather than a crash.

Right now release() nulls scroller and frees the pages, but it does nothing about messages still queued on scrollHandler, focusHandler, selectHandler or showBarHandler. computeScroll calls scroller.computeScrollOffset() without a check, so a redraw that lands after release throws. The select and focus handlers read layoutConfig.focusMode and pages without checking either. There is also a worker loop that runs up to 20 times. Each pass sleeps 30 ms and then reaches into pages.get(currentPage).gridView. If release happens during that sleep, the next pass dereferences torn-down state.

My plan is to make release() first mark the pager as released, then clear all pending callbacks and messages on the four handlers, and only after that null things out. Clearing the queues stops most of the late work, but not all of it. A message already being dispatched, an invalidate already posted, or the background thread are not covered. So I also add cheap guards at the entry points. The two handlers return early if layoutConfig or pages is null, and computeScroll checks scroller for null.

The flag needs to be volatile because the retry loop reads it on another thread. That loop checks the flag right after each sleep and breaks out. This does not fully close the race, since release could still land between the check and the pages access. A broader lock seems heavier than the cleanup needs. I guard selectHandler and showBarHandler against null to be defensive, though they are field-initialized. A test should call release() while a scroll animation and a focus retry are in flight, then pump the looper and redraw, and assert that nothing throws.